In NaverSignIn, the local holding the result of getState is named isNeedLogin. That reads like a boolean, but it is an OAuthLoginState compared against several states. It should get a name that says what it holds, so the branching on login state reads plainly.

NaverSignIn reads the OAuth state once from oAuthLoginInstance_.getState(activity_) and branches on it. NEED_REFRESH_TOKEN calls NaverOauthRefresh, NEED_LOGIN starts the login activity with oAuthLoginHandler_, and any other state reports the stored access token. The variable is called isNeedLogin. That suggests a yes/no flag, yet it is compared against NEED_REFRESH_TOKEN as well as NEED_LOGIN. A reader could easily assume the refresh branch is unreachable, or misread the else. The same kind of misleading naming is being cleaned up across the project, for example language_ becoming korean_ and isInstall becoming needsDownload.

I'll rename it to loginState. It is a local, so only its declaration and the two comparisons change, and nothing outside this method is affected. I'm keeping the single getState call rather than calling it again in each condition, so the branches still see one consistent state. Behaviour is identical, so there is no new test to write beyond making sure the file still compiles.